The OTP dialog setup in MainActivity casts every `findViewById` result explicitly, for example `as PinView` and `as TextView`. With the generic `findViewById` these casts are redundant, and the compiler and lint flag them as warnings. The registration request also logs its JSON body with a string template that calls `toString()` explicitly. This noise should go away, with no change in behaviour, so the warnings list stays useful.

When the OTP dialog opens, the code looks up `pinView`, `rlTiming`, `pbOTPTiming`, `tvTiming`, `btnVerify`, `btnResend` and a local `tvMoNo`. Each lookup goes through `otpDialog.findViewById(...)` followed by an `as` cast. Because `findViewById` is generic, the casts add nothing. For the properties, the compiler can probably infer the type argument from each property's declared type, so I can just drop the casts. `tvMoNo` is a local `val` with no declared type, so nothing is there to infer from. I'll give it an explicit type argument, `findViewById<TextView>`. The other choice would be a type annotation on the val, and the type argument reads closer to the old cast.

One behavioural detail needs checking. With `as`, a missing view failed at the cast. Without it, the platform type is assigned to a non-null property, or dereferenced in the case of `tvMoNo.text`, so a missing view would still fail at that point. The layout IDs don't change, so this path stays as it is. In `doRegister`'s caller, `"${jData.toString()}"` becomes `"$jData"`, which produces the same string. Nothing else needs to change. A test only needs to confirm the dialog still inflates, fills the mobile-number label and logs the same JSON. The type inference itself is checked at compile time.